In the screen for editing a toba's location, tapping the reset or set-marker buttons before the map is ready crashes the activity. The map may be missing, for example when map services are unavailable or still loading. These taps should do nothing instead of crashing.

Right now onResetClick only checks that toba is non-null. It then calls addressMarker.setPosition and map.moveCamera. onSetMarkerClick has no guard at all. It reads map.getCameraPosition().target straight away. The map field can probably still be null when the user taps. That happens if the map fragment has not been set up yet or could not be created. When it is null, both handlers throw a NullPointerException.

The smallest fix is to bail out early when map is null in both click handlers. I add the check to the existing toba condition in onResetClick, and return at the top of onSetMarkerClick. Disabling the buttons until the map is ready would mean changing state in several places, so I skip that. I also need to check whether addressMarker can be null when map is set, since both handlers use it. It is worth checking other handlers that touch map as well. A test should tap each button with no map and confirm nothing crashes and the marker stays where it was.